Calling cancel() on a video manipulation task does not stop work that is already underway. If the source has finished loading, a later run still goes ahead, and any transformation already rendering keeps going to the end. Cancelling should stop renders in progress and make later run or getInfo calls fail until reset is called, so users don't waste time and resources on work they abandoned.

Right now cancel() only calls task.cancel() on the loader Deferred. Once that Deferred has completed, cancelling it does nothing, so task.await() keeps returning the loaded source and the next run() goes ahead. run() itself calls transformer.transform directly in the caller's coroutine, so no handle exists that cancel() could reach to stop a render already in flight. To make cancel stick after loading, I swap task for a CompletableDeferred that is cancelled up front. Later awaits then throw CancellationException, and reset can still put a fresh loader in place.

For the renders, I run each transform as coroutineScope.async with a shared SupervisorJob as parent. cancel() cancels that job and makes a new one, so runs started after reset still work. A supervisor is the right parent because one failing render won't cancel its siblings. Since the work now lives in coroutineScope and not the caller's scope, a cancelled caller would leave the render running. That's why run() awaits the render and cancels it in finally. Tests should check three things: cancel after loading makes run throw CancellationException, cancel during a render stops it, and run works again after reset. I still need to check that reset reassigns task properly.